The time and sales window sometimes switches to live updates before all history queries have truly finished, or never switches at all. It counts "last" results and assumes one per query. If a target reports a last result more than once, the countdown goes wrong. Live streaming should start exactly once, after every query has completed.

Right now TimeSalesWindow sets a counter, pending, to queries.size() before submitting each query to the history cache. onResult decrements it whenever result.isLast() is true, and at zero it calls handler.onAllQueryReturned() and startLive(). That assumes each QueryTarget delivers exactly one last result. Probably the cache can replay or redeliver a final result for the same target, for example when it serves from cache and then refreshes. A repeated last result drives the counter to zero too early, before some queries have returned. A second repeat then takes it below zero, so the zero check never fires again and the counter stays meaningless.

I'll track which targets have completed in a set instead of a counter. A target counts only the first time it reports last, and completion fires when the set size equals queries.size(). Duplicates are then ignored, and the trigger can fire at most once. This relies on QueryTarget having sensible equals/hashCode, or at least a stable identity per query, which still needs checking. All access stays on the EDT through invokeLater, so a plain HashSet is enough. If queries are ever resubmitted, the set needs clearing too. A test should send a duplicate last result for one target and check that live only starts after every distinct target has completed, and only once.